Our API tests cannot check that updating a form template or a form field leaves the row's stored creation time alone. A row is created and updated within moments of each other, so an overwritten creation time looks the same as a kept one. Tests need a way to give a row a clearly older creation time and later confirm that the row still has it.

The shared base class `ApiTest` only talks to the application through `MockMvc` and `TestRestTemplate`, so tests can only see what the endpoints return. Creation time is stamped at insert. The service's update also sets a fresh create time on the entity it writes. A test that creates a row, updates it and compares timestamps through the API therefore cannot tell a kept value from one that was rewritten a moment later. The only reliable check is to move the stored value to a fixed past date, run the update, and then see whether that exact value is still in the row.

I will autowire a `JdbcTemplate` into the base class and add two protected helpers. `backdate` sets `create_time` to 2020-01-01 for a given table and id. `backdated` counts the rows with that id and that time and reports whether the count equals 1. I use plain SQL with the table name as a parameter rather than a mapper, because the base class serves every test and the helpers should work for `fm_template` and `fm_field` alike. The table name is concatenated into the SQL, which is acceptable here only because callers pass literals. `backdate` does not check how many rows it changed, so a wrong id would only show up later when `backdated` fails.

The template and field tests should backdate the row, call the update endpoint, check the usual result, and then assert `backdated`. That pins down that the update writes changes but keeps `create_time` as stored.